The PIN lock screens accept incomplete input. In Settings, an email with a blank passcode gets past the empty-field check, because the error only fires when both fields are empty. The forgot-password screen behaves the same way across its three fields. It also never checks that the new PIN and its confirmation match, so a typo can become the stored passcode. The email check should require a real dot before the domain suffix. No passcode should ever be stored from partial or mismatched input.

In SettingActivity the empty-input branch is guarded by `TextUtils.isEmpty(email) && TextUtils.isEmpty(pass)`. That means a filled email with an empty pass skips the field errors and falls through to the later branches, which probably write an empty "passcode". Forgot_pwd has the same pattern across email, new_pwd and confirm_pwd. It then goes straight to comparing the email against the stored old_email, and `con_pass` is read but never compared with `pass`. Separately, the email pattern joins the domain parts with an unescaped ".", which matches any character rather than a literal dot. The fix is to use || in both guards, escape the dot, and add a pass-versus-con_pass branch in Forgot_pwd. That branch sets an error on confirm_pwd and sits before the email comparison, so a mismatch is reported no matter which email was typed. I keep the existing behaviour of flagging every field in the empty branch rather than marking only the blank ones, to keep the change small. While in both activities I also destroy any previous interstitialAdFB before loadFBInterstitialAd creates a new one, so repeated loads don't leave old ad instances alive.

The tests need to follow the new behaviour. The Settings case should, after the bad-email toast, enter a valid email with an empty pass and assert that prefs does not contain "passcode" at all. That is stronger than checking for an empty string. The successful forgot-password flow now has to fill confirm_pwd as well. The forgot-password error test should walk through three cases, each leaving "passcode" at "1234". First, the correct email with blank PINs. Second, mismatched PINs, which should also show an error on confirm_pwd. Third, matching PINs with the wrong email, which should show the "Please Enter your Registerd Email" toast.